The settings screen and related code build lists through helper calls with unclear names, such as J9.m_2.O, which hide what they do. Readers can't tell intent at a glance. These calls should use the standard Kotlin collection functions so the code reads plainly and consistently across files.

In SettingsAnimatedContent, the composable body builds a two-entry list of settings categories, GeneralSettingsCategory.general then AboutUsIcon.ABOUT_US, through J9.m_2.O. From its use it probably wraps an array into a list, but the name says nothing. The same helper builds the item lists in GeneralSettingsCategory and AboutUsIcon. Elsewhere, other unclear helpers stand in for firstOrNull, random, toList, emptyList, collectionSizeOrDefault and throwIndexOverflow. I'm switching them all to kotlin.collections.CollectionsKt so one vocabulary is used everywhere. Here that means calling CollectionsKt.listOf and adding its import.

The result must keep its element order, General before ABOUT_US, and still be built fresh on each call, as the comment says. That is worth pinning down in a test, along with the ListContent still receiving both categories. I should check that listOf on an array behaves the same as the old helper, which probably returned a fixed-size list view.